The album detail fragment uses magic values in two places. It reads the category argument with a literal "param1" key instead of the key constant it already uses for the second argument. It also sets the popup width to a bare -1 that needs a comment to explain it. Replace both with named constants so the code reads clearly and the argument keys cannot drift apart.

In onCreate the fragment reads the category with getString("param1") but reads the core id through ARG_PARAM2. So the first lookup depends on a literal that has to match whatever the factory method uses when it puts the argument. ARG_PARAM1 probably holds "param1", since ARG_PARAM2 sits beside it, but I still need to check its value so the lookup key stays the same. Using the constant means a rename of the key can't silently leave category null.

In the popup setup, width starts as -1f, with a comment saying it equals MATCH_PARENT, and is replaced by the x960 dimension in landscape. WindowManager.LayoutParams.MATCH_PARENT is -1 and widens to the same float, so portrait behaviour stays the same. Naming it lets the comment shrink to just the portrait/landscape intent. I need to confirm WindowManager is imported. A quick check should pin down that the category still arrives from arguments and the portrait popup still fills the width.